The delete-account screen's loading dialog misbehaves when the user leaves before the agreement page finishes loading. The next delete-account page may not put up its own fresh dialog, and when the page has already started finishing, a request to hide the dialog may leave it on screen. Each page should own its loading dialog: leaving a page mid-load must not disturb the next one, and hiding must work even while the page is finishing. The agreement page should also be loaded from the app's own logout page over https, and that address should be checked.

The delete-account activity probably shows a loading dialog while its web view loads the logout agreement, and it hides that dialog through `hiddenDialog` once loading ends. Two things look wrong. First, the dialog seems to be held somewhere that outlives one activity, perhaps shared in the base class or cached, so a page destroyed before loading ends can leave a dialog behind that the next page reuses or skips. Second, `hiddenDialog` probably returns early when the activity is finishing, so a late callback leaves the dialog showing. I still need to check where the dialog reference lives and what guard `hiddenDialog` uses before I change anything.

The fix I want is that each activity instance creates its own dialog and always dismisses it. That means it must close when the activity is torn down, and `hiddenDialog` must close it even after `finish()` has been called. I prefer this to reusing one shared dialog guarded by checks on which activity owns it. A shared dialog is where the cross-page trouble comes from, and guarding it only moves the problem around. Dismissing a dialog on a finishing activity is fine as long as the window has not been detached yet, so the check should be "is the dialog showing" rather than "is the activity finishing".

The existing deletion test will also assert the URL the web view loads, read through Robolectric's `ShadowWebView` `getLastLoadedUrl`, so the https logout page address is pinned. A new test builds one delete-account activity and destroys it before anything loads, then records `ShadowDialog.getLatestDialog()`. It builds a second activity and takes the latest dialog again. It asserts that this dialog is a different instance from the first (`assertNotSame`) and that it is showing. Then it calls `finish()` followed by `hiddenDialog()` and asserts that the dialog is no longer showing. That covers both the leak across pages and the hide-while-finishing case. Other screens that use the same base dialog helper probably need a look too.